The remote-control WebSocket client is built on an in-house base class with its own draft, frame, handshake and callback types. These do not line up with the rest of the code. For example, the weak presenter callback implements a different connection listener with a different handshake type than the one this client reports through. I want the remote-control socket to run directly on the standard Java-WebSocket client. Its open, message, pong and SSL hooks should be the library's own callbacks, and listeners should receive the library's handshake object. Existing behaviour must stay the same: the heartbeat, the 10 MB message cutoff and resource release.

Right now RemoteWebSocket extends BaseWebSocketClient. Its instance factory builds a DefaultDraft and passes it with the cookie map and a 10000 timeout to the constructor, which forwards them to super and starts the handler thread. The class overrides a set of wrapper-named hooks: configureSslParameters, onOpen(HttpStatusResponse), onTextMessage, onBinaryMessage and onPong(WsConnection, FrameData). It also has sendText and releaseResources, which delegate to super. Heartbeats come from sendPingMsg, which builds a PingFrameData and calls sendFrame, catching WebsocketNotConnectedException. That exception already comes from org.java_websocket, so the class sits on the library and also on a separate wrapper vocabulary.

That split is the problem. SocketConnectStateListener hands HttpStatusResponse to onSocketOpened. WeakPresenterCallback, the class meant to sit between this socket and a presenter, implements WebSocketConnection.ConnectionListener and works with ConnectionInfo instead. The two cannot be wired together without conversion. The fix is to drop the intermediate layer and extend org.java_websocket.client.WebSocketClient directly. Then the handshake type everywhere is ServerHandshake, and each override is a real library callback.

I considered keeping BaseWebSocketClient and adding adapters to translate HttpStatusResponse into ConnectionInfo. That adds a third set of names, and it keeps every hook one indirection away from the library, with nothing to check that a renamed wrapper method still gets called. Mapping straight onto the library is simpler. The constructor takes Draft, and the factory passes a Draft_6455. onOpen takes ServerHandshake. onTextMessage becomes onMessage(String) and onBinaryMessage becomes onMessage(ByteBuffer). onPong becomes onWebsocketPong(WebSocket, Framedata), and configureSslParameters becomes onSetSSLParameters. The ping becomes PingFrame, and sendFrame takes Framedata. sendText and releaseResources are not library methods, so they lose @Override and keep their names, which spares their callers any change. sendText calls send(msg). releaseResources calls close() first and then closeSocket(), so the heartbeat handler stops only after the socket is closed and no ping is queued once it is gone.

Edge cases. I leave onSetSSLParameters empty, just as configureSslParameters was empty, and the setSslSocket call in the factory stays as it is. Both message callbacks need the right overloads. The String one keeps the StringUtils5.isStringOver10Mb guard and returns without notifying the listener. The ByteBuffer one just forwards to super. onOpen must still clear any queued ping under handlerLock before it schedules a new heartbeat, so a reconnect never leaves two loops. sendPingMsg must still swallow WebsocketNotConnectedException when the socket drops between scheduling and sending.

Beyond this class, WeakPresenterCallback has to implement RemoteWebSocket.SocketConnectStateListener. Its onSocketOpened and the abstract onOpenInternal then take ServerHandshake. Every subclass of that callback, and any other implementer of SocketConnectStateListener, needs its signature updated. Any code that still constructs RemoteWebSocket with a WebSocketDraft, or refers to HttpStatusResponse, needs a look too.

A test should pin down several things. A pong from the library reaches onWebsocketPong and reports 3002. A text message over 10 MB is dropped and one under it reaches the listener. onSocketOpened delivers the ServerHandshake it was given. Calling sendPingMsg on an unconnected socket does not throw. releaseResources closes the connection and stops the heartbeat, and a second onOpen still leaves only one scheduled ping.